The activity result manager refers to its callback type by a name with a dollar sign, `NPActivityResultManager$ActivityResultCallback`, and the file does not declare a callback interface that Java source can name. The class probably does not build, and callers cannot implement the callback cleanly. The callback should be a proper nested type that callers write as `NPActivityResultManager.ActivityResultCallback`. Registration and dispatch should keep working as they do now.

Today `NPActivityResultManager` keeps a `HashMap` from request code to callback. `registerActivityResultCallback` puts an entry, and registering the same code again replaces the earlier one. `onActivityResult` looks up the callback, logs it through `NXLog.debug`, and by its own comment calls it once, ignores unknown codes and removes the entry afterwards. Every one of these spots names the type `NPActivityResultManager$ActivityResultCallback`. That form is unclear, and the file does not declare it, so it probably does not resolve from source. I will declare a public nested interface, `ActivityResultCallback`, in the manager. It has a single method, `onActivityResult(int requestCode, int resultCode, Intent data)`, and its doc says it is called at most once per registration. I will then use the simple name in the field, in the register signature and in the dispatch lookup. A separate top-level file would also work, but nesting keeps the contract next to the only class that drives it. It also gives callers the natural qualified name.

The map logic and the one-shot removal stay as they are. Any implementers or registrations elsewhere that use the dollar name need a look, and probably need changing to `NPActivityResultManager.ActivityResultCallback`. A test should register a callback for a code and dispatch a result for it. It should check that the callback gets the same code, result code and intent, and that a second dispatch for that code does not call it again. It should also check that an unregistered code is ignored without error, and that registering the same code twice leaves only the later callback active.